The screen for choosing a tertiary group no longer fits the code around it, so the app cannot be built with it. The screen's view binding, its binding helper, the search result's URI field and the paging scroll listener have all moved or been renamed. The screen should work again as before: search the session subgroup's groups, let only active ones be chosen, and return the chosen group's name and resource URI to the caller.

Today `ChooseTertiaryGroupActivity` imports its binding class from `br.com.velrerix.databinding` and gets it through `BindingDelegateFactory.viewBinding`. When a group is picked it reads `tertiaryGroup.resourceUri`, and it builds its `PagedScrollListener` with a `pageSize` argument. None of these match what the rest of the code now provides. The binding class lives in `app.databinding`. The factory exposes `createDelegate`, which infers only the binding type and fixes the activity type to `Activity`. `TertiaryGroupSearchMapper` now reads `isActive` and `resourceURI` from the new search model, so the UI model's URI field is probably `resourceURI` too. The scroll listener's parameter is `visibleThreshold`.

I could add compatibility aliases instead, such as a `viewBinding` function or a `resourceUri` getter on the UI model. That would keep two names for one thing, so I'll align the activity with the current names. The result extras keep their keys, `GROUP_NAME_SELECTED` and `GROUP_URI_SELECTED`, so callers reading the result need no change. I'll keep the value 15 for the scroll listener. A visible threshold is not the same idea as a page size, though: it probably controls how close to the end of the list the next page is requested. That deserves a look against the server's page size.

A test should pin down the flow end to end. A search for "igreja" returns only the session subgroup's groups. Selecting an inactive one leaves `activeItemClicks` empty and sends it to `itemClicks`. Selecting "Igreja Centro" yields the resource URI "/api/v1/tertiary_group/1/", which is what `returnSelectedGroup` puts in the result intent.